The stats page binding class for the stats header row exposes fields named headerIcon, headerStartContainer, headerEndContainer, headerTitleText and headerSubtitleText. The code that fills this header, and the sibling row bindings it works with, expect different field names. Because of that mismatch the stats header cannot be wired up. The header binding's public field names need to line up with what its consumers reference, so the stats page builds and renders its header again.

ItemStatsHeaderBinding currently keeps the header's views in public final fields named headerIcon, headerStartContainer, headerEndContainer, headerTitleText and headerSubtitleText. The stats page and PlayerStatsAdapter probably refer to them as iconImage, firstColumn, secondColumn, secondText and firstText. That is the same naming the sibling bindings are moving to, such as ItemMatchStatsBinding's firstText and secondText and ItemStatsSubHeaderBinding's numbered images. Pairing matters here, and it is not alphabetical. headerTitleText maps to secondText, and headerSubtitleText maps to firstText. So the subtitle view becomes the "first" text. I should check the consumer code, probably the adapter, to confirm it sets the values it means to on each view.

I'm only renaming the public fields. The private constructor's parameter names and the assignment order stay as they are, so the inflate and bind logic keeps passing the same views into the same positions. I'm not renaming the XML ids, and that keeps R.id lookups stable. ItemTextBinding is the exception: it does switch to R.id.valueText, so that layout id needs a look. I'll also check every other caller of the old names. A compile of the module pins most of this down. A UI test should confirm the title and subtitle strings land in the intended views.